The cache DAOs for link tables such as artists-for-user no longer line up with the renamed persistence API they build on. The value-writing hook, the shared upgrade entry point, the two migration helpers and some model fields now go by new names. ArtistsForUserDao needs to follow those names so it compiles and keeps writing rows and upgrading old databases exactly as it does today.

Today ArtistsForUserDao overrides putValues to write the id, added time and user id into ContentValues. It reads the added time from entity.addedTime. onUpgrade calls SchemaUpgrader.upgrade first and, for databases below version 26, AppHelpers.migrateTable. The linked-items step calls AppHelpers.runTableMigration under the same version-26 threshold. Around it, the hook is now fillValues, the shared upgrade goes through joinDao.upgradeTable, and the helpers are split into purpose-named ones: migrateLinkedItems for the linked item table and migrateJoinTable for this DAO's own table. ArtistDao instead uses migrateFavouriteColumn, so I need the join-table variant here, not that one. The ArtistForUser model probably exposes its added time as mAddedTime now, the way ArtistHighlight moved to m-prefixed fields.

This is a rename-only follow-up, so I keep behaviour the same. The column writes and their order stay as they are, and the added time still goes through putLongIfSet into the INTEGER column. Both version-26 checks stay equal, as the comment asks. getLinkId's comment should name fillValues so it still points at the method that writes USER_ID. A test should upgrade a database from a version below 26 and check that both tables migrate. It should also round-trip an ArtistForUser through fillValues and check that the id, added time and user id land in their columns, with includesJson honoured.